Our fragments still wrap every `xFindViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(EditText)`, `(Switch)`, `(ClearEditText)` and `(CheckBox)`. The fields already declare those types, so the casts only add noise and make the view-binding blocks in `FilterFragment` and similar screens harder to read. The IDE probably flags them as redundant too. I want these lookups to read as plain assignments across the fragments. Screen behaviour must not change: every field should still hold the same view, with the same listeners and visibility rules.

In `FilterFragment`'s view setup, nearly every lookup is written as a cast around `xFindViewById`. That covers the supplier and item-number fields (`mTvGys`, `mEdtGyskh`, `mTvXb`), the start/stop and online/offline toggles, the block of `EditText` fields (`mTvLabel` through `mTvBuyer`), `mSwitchCheckAll`, the two `ClearEditText` range fields, and the `mRbIn`/`mRbNo` checkboxes. A few lines in the same block already assign without a cast: `mLlStop`, `mLlOffline`, `mLlCheckAll` and `mLlStock`. That suggests the helper can already hand back the field's type through inference. If so, the remaining casts do nothing except repeat the declared type of the field.

Before I strip them, I still need to look at the signature of `xFindViewById` in `BaseFragment`. If it is declared generic over `View`, the casts are redundant and dropping them compiles. If it returns plain `View`, I have to make it generic first. Otherwise every one of these assignments fails to compile. Any other callers that rely on a `View` return type also need a look. `FilterFragment` calls `xFindViewById(...).setOnClickListener` and `.setVisibility` directly on the result, for example for `R.id.ll_gc`, `R.id.ll_gys` and `R.id.ll_gyskh`. With a generic return the type parameter falls back to its bound, so those calls still resolve.

I prefer dropping the casts to the alternatives. I could leave them in place and suppress the warning, but that keeps the clutter. I could move to view binding, but that is a much larger change that touches layouts and the fragment lifecycle, and this task is only about readability. Removing the cast keeps each lookup on one line and leaves the field declarations as the single record of each view's type.

The runtime picture barely changes. A generic helper does not remove the type check; it moves it to the assignment. If a layout ever declares `tv_label` as something other than an `EditText`, the app still throws a `ClassCastException`, just without an explicit cast in the source. Some field names also don't match their types: `mTvLabel`, `mTvYear` and the others are prefixed like text views but are typed `EditText`, and `mRbIn`/`mRbNo` look like radio buttons but are `CheckBox`. I leave those declarations alone so that inference targets exactly the types the casts named before. The existing logic is untouched: the `mShowType`-driven visibility of `mLlStop`, the `mFromView == 68` switches, and the `selectGoods` branch.

The same cleanup belongs in every fragment that uses the helper, so the style stays consistent. That includes `DateFragment`, `EditorCostTypeFragment`, `EditorSizeFragment`, `EditorColorFragment`, `GoodsCreateCodeFragment` and `FactoryBatchFragment`. In those files the casts cover `TextView`, `ImageView`, `EditText`, `Switch`, `SwipeRefreshLayout` and `RecyclerView`. Local variables such as `TextView title` and `RecyclerView recyclerView` give inference a target just as fields do. After the edit, any casts or imports used only by those casts can probably go. I'll check each import before removing it, since some types are still needed for the field declarations.

Mostly the compiler verifies this: the module has to build with no new warnings. Beyond that, a smoke test should open the filter screen with both values of `showType` and with `mFromView` both equal to 68 and not. It should check that each toggle still responds to clicks, that the check-all switch and the min/max fields are still wired up, and that the correct rows are shown or hidden. The same quick pass should cover the date, color, size and batch screens, to confirm that no layout ID resolves to a different widget type than its field.